VideosAdapter names the list of YouTube links it displays `moviesList`. That name looks carried over from some other adapter, because the list holds video entries, each with a title and a video code. The same misleading name turns up elsewhere. SearchAdapter uses it for a list of trade ideas, and several network callbacks call a JsonObject `jsonPrimitive`. Anyone reading the adapter has to work out what the list really contains. The names should describe the data, and the adapter's behaviour should stay exactly as it is.

VideosAdapter takes a nullable `List<links>` called `moviesList`. `onBindViewHolder` sets the title from the entry at that position and loads a thumbnail from YouTube's image host using the entry's `code`. The click handler writes that code into `Config.YOUTUBE_VIDEO_CODE` before it checks `CommonUtils.isOnline`. `getItemCount` returns the list size through `!!`. None of this has anything to do with movies. The name is simply misleading, so the fix is a pure rename to `videos`. In the bind method I'll call the local `video` rather than `name`, because it holds a whole entry, not a name.

I'm keeping the scope to names only. I could make the list non-nullable or drop the `!!` dereferences, since the KDoc already warns the list must be set before RecyclerView asks for the count. That would change the constructor contract for callers, though, and it doesn't belong in a readability pass. The KDoc still has to be updated to refer to `videos`, or it will describe a parameter that no longer exists. Because `videos` is a constructor parameter and callers probably pass it by position, renaming it shouldn't affect call sites. Any caller using a named argument would still need checking.

The same cleanup applies in the sibling files. In SearchAdapter `moviesList` becomes `ideas`. The `jsonPrimitive` callback parameters become `jsonObject`, and a `SettingMain` parameter becomes `settingMain`. In SwipeableActivity I'm dropping the stray `1` suffixes and renaming `al` to `cards`. No new test is needed. The existing behaviour of binding titles, loading thumbnails, setting the code on click and reporting the item count should stay the same, and compiling the project confirms nothing still refers to the old names.